The diary table no longer builds against the current preferences table. Reading the stored calorie need, the protein, fat and carbohydrate percentages, and the user's weight now goes through a different preferences interface. The diary code still uses the old calls and value types. The diary has to compile again and keep its fallbacks unchanged: a calorie need of 1400 when nothing is stored, the stored macro split when a diary row has none, and the stored weight when no measurement exists.

When a diary row has a zero user calorie, DiaryTable fills it in with prefsTable.getInt("caloryNeed", 1400). When protein, fat and uglevod are all zero, it copies in getProteinPercent, getFatPercent and getUglevodPercent. In two places it falls back to table.getUserWeight() when there is no measurement. The preferences table has moved to reading integers through a typed preference object, and its percentage and weight getters probably now return a double, while the Diary setters take a float. Other callers such as NormTable, RecipeTable and RatingTable are being moved to their helpers' current methods at the same time, so this is one step of that same cleanup.

I could widen Diary's setters to double, but that would spread into every other user of Diary. A float cast at these few call sites keeps the change small. For percentages and body weight, narrowing to float loses no precision that matters. For the calorie need, I build an IntegerPreference with the same key, "caloryNeed", and the same default, 1400, so existing stored values are still found. The zero checks that trigger each fallback stay as they are. The macro fallback still fires only when all three values are zero.

A test should check four things. A row with no calorie gets 1400 when no preference is stored, and gets the stored value when one exists. A row with no macros gets the stored percentages. Both weight fallbacks return the stored weight when no measurement exists.